After submitting a reply comment, the reply callback can crash when no view in the activity has focus, because it hides the soft keyboard through the focused view's window token. The keyboard should be hidden when a view has focus. When none does, that step should be skipped safely so the reply is still processed.

In ReplyPostCallback's success path, I get the InputMethodManager and call hideSoftInputFromWindow on owner.activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the edit text has lost focus by the time the response comes back. In that case the call throws a NullPointerException. That exception lands in the surrounding try, so commentEditText is never cleared and the response JSON is never parsed. The reply goes through on the server, but the screen does not reflect it.

The smallest fix is to check getCurrentFocus() for null and only hide the keyboard when something is focused. I could pass commentEditText's window token instead, since it sits in the same activity window, but I'll stick with the null guard. If nothing is focused, the keyboard is probably not showing anyway, so skipping the call is harmless. A test should complete the callback with no focused view and a valid output1. It should check that the text is cleared and the JSON is handled without throwing.